The report-add screen's presenter fails to compile against the reorganised base and repository APIs. It still imports BasePresenter from the old ui.base.mvp package. It also calls the old business lookup, the old "report added" view callback and the old log tag accessor. It needs to build again with its behaviour unchanged.

ReportAddPresenter extends BasePresenter, which has moved from ui.base.mvp to ui.mvp. In addReport it first awaits businessRepository.getBusiness() inside GlobalScope.launch to get business.id. It then subscribes on the main dispatcher. On a response with an error it calls view.showError with the message, and otherwise view.onReportAdded(). On any throwable it calls view.showError(null) and logs via logTag. The same renames are being applied across the other presenters. UsersPresenter and UserDetailPresenter now call getBusinessAsync(), and PersonalPresenter logs with a tag property instead of logTag(). This presenter has to follow the same names or it won't compile.

So the fix is a rename only. I update the import, switch to getBusinessAsync(), use view.finishWithSuccess() on success, and use tag in Log.d. I leave the control flow alone: awaiting the business before building the request, the error-with-message path and the null-message fallback. The view interface and its implementation probably need finishWithSuccess in place of onReportAdded, which still needs a look. A test should check that a successful response reaches finishWithSuccess, a response error reaches showError with its message, and a thrown error reaches showError(null).